The KDoc comments on the ChatTest cases open with codes like "J15:" or "J19, J22:" before the real description. A reader can't tell what these codes mean from the file, and nothing in the test class defines them. They make the comments harder to scan and will go stale as the tests move or get reworded. Each test's comment should just say, in plain words, what behaviour the test checks: sending text, the conversation list, the "+" menu, pictures, cards, locations and avatar links. Behaviour stays as it is.

Each test in ChatTest has a one-line KDoc. The ones on sendText, conversationList, plusMenu, sendPicture, sendCard, sendLocation and avatarLinks all start with one or two labels, such as "J13:" or "J21, J20:". After the label comes a sentence that describes the scenario well, for example "a place found by keyword on the map is sent; opening it shows the place". The label adds nothing a reader can use. It points to an outside numbering scheme, probably a list of user journeys, and the test names and sentences already cover what it would say. One comment also pairs labels out of order, "J21, J20", which shows how these codes drift.

I'm dropping the label and capitalising the first word of the existing sentence, so "the conversation opens..." becomes "The conversation opens...". I'm not rewriting the descriptions, because they already match what the test bodies do. One alternative would be to keep the codes and define them somewhere, or move them into the test names. That would make the outside numbering permanent in the source. The goal here is the opposite: the tests should explain themselves.

Only comments change here. The test methods, the friends() helper and the assertions stay as they are, so the tests behave exactly as before, and no new test is needed. I'll probably check other test classes for the same "Jnn:" prefixes so the style stays consistent. I'll also search the project for any reference that relied on these codes to find a test, such as a tracking document, and update it there rather than here.